Several screens store an incoming or tapped identifier in a field called `id_2`. In the road-help screen that field holds the order id passed in the launching intent. The name says nothing about what it holds, which makes the order and rights logic harder to follow and easy to misuse. Give it a name that states its meaning, without changing behaviour.

In the road-help screen, `initView` reads the intent's "id" extra into `id_2`. Later, after `getInfo()`, a non-empty `id_2` is copied into `orderId` and `followEquity()` runs. So the field is really the order id supplied by the caller. It has to stay separate from `orderId`, which is the working value the screen uses. Reusing `orderId` directly would blur "was an id given at launch" with "the current order". For that reason I name it `givenOrderId` rather than merging the two. The `TextUtils.isEmpty` check is unchanged, so both null and empty extras still skip the rights lookup.

The same meaningless name appears in sibling classes, each with its own meaning: a station id used as the signature input, a product id that can also come from a URI query parameter, and a record or order id sent on cancel. Those classes get matching descriptive names in the same pass. It is probably worth searching the whole project for any remaining `id_2`. Nothing here changes behaviour, so a test only needs to confirm that opening the screen with an "id" extra still triggers `followEquity` with that order id, and that opening it without one does not.